The house-address screens identify their rows (business brand, city, community, building, room) by bare integers 0–4. These are repeated across the models and presenters. The same codes should have one shared, named definition so the list builders and click handlers cannot drift apart.

Right now HouseAddrEditModel.itemList builds its city, community, building and room rows with the literal codes 1 to 4. HouseAddrEntireModel does the same with 1 to 3, and HouseAddrInputPresenter builds four rows with 0 to 3. The doItemClickOperation methods in HouseAddrEditPresenter and HouseAddrInputPresenter then branch on those same literals. Nothing ties the number used when an item is built to the number matched when it is clicked. The input presenter's comment also says each code must equal the row's position in mOperationList, which makes a silent mismatch a real risk.

I'll define the codes once under Const.HouseAddr and reference them wherever items are created or matched. I'll keep the values exactly as they are (0 for business, then city, community, building, room) so the position-based writes keep working. An enum would read better, but AddressInputOperationItem and doItemClickOperation take an Int, so that would mean wider changes. A test should check that each constant's value matches its former literal and that clicking a row still reaches the same branch.